Tapping a row in the debug menu opens that row's sheet only inside the screen's own saved state. The route never sees it, so the destination stays on the plain menu while a sheet is showing. The sheet's Back button swaps the content back locally, but nothing at the navigation level records that a sheet was opened. We want each row to open the menu again on its sheet through the route's event. That way the route is the single source of which sheet is showing, and leaving a sheet works the same way as leaving the menu.

Today DebugMenuScreen.Screen keeps `open` in rememberSaveable, seeded from the route's `sheet`. A row tap sets `open` directly through `onAction`, and the header shows "Close" (calling `onClose`) only when nothing is open, otherwise "Back", which sets `open` to null. So the `sheet` argument only matters for the first composition. After that the screen drifts from the route: a sheet opened from a row is invisible to navigation, and system back likely leaves the whole menu rather than the sheet. DebugMenuContent already receives an event callback along with the close. The screen just never gets it.

I'll add an `onEvent: (Any?) -> Unit` parameter and have `onAction` forward the row's key to it. I'll key the `remember` on `onEvent` so a new callback isn't missed. The screen then renders straight from `sheet`, with no local state. With the route deciding the sheet, the header doesn't need a local Back. It always shows "Close" bound to `onClose`, and leaving a sheet becomes the navigation's job. I considered keeping the local state and also firing the event, but then two sources of truth can disagree after a restore. Dropping the getValue, setValue and rememberSaveable imports follows from this.

DebugMenuContent has to pass its `onEvent` into the new slot in Screen's argument list. I still need to check that whatever handles that event actually navigates to debug_menu with the given sheet; I'm assuming that from the route's shape, not confirming it. A null `sheet` must still show the section list. A test should check that tapping a row calls `onEvent` with that row's key without changing the shown content on its own. It should also check that composing with a given `sheet` shows that sheet's title and a "Close" that calls `onClose`.